Every settings screen's options menu repeats the same "clear focus so pending edits are saved" call inside each branch, one per menu entry plus the home arrow. This copy-paste pattern spans several activities (voice, watch, IP-Symcon, server and others). It is easy to miss when a menu entry is added, and a missed entry would silently drop the user's unsaved text-field edits on navigation. Every way of leaving a settings screen through its menu or the home arrow should reliably save pending edits first, with the behaviour the same on all settings screens.

Today `onOptionsItemSelected` in `SettingsVoiceActivity` checks `item.getItemId()` against `android.R.id.home` and then against each menu entry: IP-Symcon, voice, NFC, app, server, location, wear, start/stop and webcam. Every branch begins with `DoClearFocus()`, then starts the target activity and calls `finish()`. The comments say that clearing focus is what saves pending edits. The home branch leaves for `MainActivity` and, as the sibling watch screen's comment says, falls through to the remaining checks and to super. The entry for this screen's own page starts a fresh instance so fields reload from the parameters.

The problem is not a wrong result today, since each branch in this file does clear focus. The problem is that the guarantee depends on every branch remembering the call. The same duplication exists in `SettingsWatchActivity`, `SettingsIPSymconActivity`, `SettingsServerActivity` and probably the other settings screens. A new menu entry copied without that line would lose edits with no visible error. The rule is really "any menu action leaves this screen", so it belongs once, at the top of the method.

I'll call `DoClearFocus()` once at the start of `onOptionsItemSelected` and drop the per-branch calls. I prefer this to a helper that wraps start-and-finish. A helper would also remove the repeated intent code, but it would change more lines and would still rely on each branch using it. A single call before the id checks covers every path by construction. The order relative to `startActivity` and `finish()` is unchanged: focus is still cleared before navigation starts.

One behavioural difference needs checking. An item id that matches none of the branches now also triggers `DoClearFocus()` before reaching super. That is probably harmless, because clearing focus only commits what the user typed. Still, I should look at what `DoClearFocus` does in each activity, because the watch screen's comment says its home arrow "saves and sends". If some item handled by super stays on the screen, an extra save or send would run. The home branch keeps its fall-through, so there is no double call, since the single call sits above every check. Because I'm not adding a second call anywhere, self-navigation to the same screen still clears focus exactly once before restarting.

The same edit has to go into each settings activity with this menu, so all the screens behave alike. I'll check the screens not yet touched for branches that were missing the call, since those gain it now. A useful test opens a settings screen, types into a field without leaving it, and picks each menu entry and the home arrow. It should then assert that the stored parameter holds the typed value afterwards. It should also cover the same-screen entry, checking that the reloaded screen shows the edited value.